Several spots in the settings screen, and in a few other classes, copy a value into a single-use local variable just to pass it straight into one call. Cleanup is wanted: inline these so the code reads more directly, with no change in behaviour.

In SettingsFragment, showPurchase puts PurchaseFragment::class.java.simpleName into a local named tag and passes it to showFragment. The back-press path does the same with VpnFragment's simple name in its else branch, when isChangePasswordOnScreen is false. Neither local is used again, so each one adds a line and a name without adding meaning. The comment in showPurchase already says that fragments are looked up by simple class name, so the name tag tells the reader nothing new. I'll pass the expression straight to showFragment and keep that comment.

The same tidy-up fits the other classes I'm touching: BaseFragment's redundant Companion qualifier, and single-use locals in TrackerManager, GlobalFirebaseConfig and VpnApp. The lone view.width statement in PurchaseFragment reads a value and throws it away, so it can go too. Evaluation order and values don't change. The onBackPressed return value stays false. Nothing new needs testing beyond checking that navigation to the purchase and VPN screens still works.